The lifecycle-aware fragment base class is written against member names that do not exist on the AndroidX Fragment (G, N, I, J, P, the field T, b0(), the constructor field i0) and against helper types outside the project's shared UI and Kodein setup. Because of that it does not build against the real framework, and the base lifecycle work never actually runs: callbacks only flip a flag. Its DI context and trigger are also mixed up, with the context returning null. The class should use the real Fragment lifecycle and Kodein DI, and behave the same way its bottom-sheet sibling does.

Right now LifecycleFragment stores its layout id by writing a field named i0, overrides methods named G, N, I, J and P, and "finishes" most of them by assigning T = true rather than calling the superclass. These names are unclear and do not match androidx.fragment.app.Fragment. The only place the base class is really reached is G, which calls super.G. So onStart, onResume, onDestroy and onDestroyView never let Fragment do its own bookkeeping. Fragment checks that super was called, so these overrides need to make real super calls.

The DI side has the same problem. getDi hands createModule() to AppUtils.buildFragmentComponent. getDiContext has the unclear return type u_2 and always returns null. getDiTrigger returns LifecycleScopes.contextOf(this). That pairing is backwards for Kodein's DIAware. The trigger is the nullable one and can be null, while the context should name this fragment. I plan to swap them: getDiTrigger returns null, and getDiContext returns DIContext built from erasedOf(this) with the fragment as its value. getDi becomes a direct subDI call on the closest parent DI, non-cached copy, importing createModule() as a module. Calling Kodein directly keeps the class free of a project-wide helper that only wrapped this. The comment that a fresh component is built on every call stays true. I still need to check that the module-import type I use is reachable from this package.

For the lifecycle callbacks I keep the ordering the current code already implies. onCreate calls super and then creates the delegate, so every later callback can read it. onStart and onResume call super first and then notify the delegate. onDestroy and onDestroyView tell the delegate first and then call super. The comment in J notes that, unlike the bottom-sheet variant, it skips super.J(). I'm dropping that difference: both classes will now call super.onDestroyView() after the delegate. The view passed to the delegate comes from requireView() in place of b0(). The constructor passes layoutId to Fragment's constructor so Fragment inflates it itself, instead of writing a field behind its back.

Edge cases to watch. requireView() throws if onCreateView produced no view. With a layout-id constructor that should not happen on the normal path, but a subclass that overrides onCreateView to return null would now fail loudly in onDestroyView. The uninitialized-delegate checks stay as they are. So a subclass that skips super.onCreate still gets UninitializedPropertyAccessException from the later callbacks.

This can't land alone. LifecycleDelegate moves to the com.fenvinex.doulike.common.ui.lifecycle package with onCreate, onStart, onViewCreated, onDestroyView, onResume and onDestroy style names. LifecycleBottomSheetFragment needs the same treatment, with its noop module built on NoopModuleConfig. PresenterLifecycle and FragmentViewBindingDelegate must implement the renamed interface. FragmentViewBindingDelegate also casts to the generic CommonFragment<*>. Other subclasses overriding the old single-letter methods will need a look.

A test should check four things. The delegate exists after onCreate. onStart and onResume reach the delegate after the base callbacks and don't trip Fragment's super-not-called check. onDestroyView hands the delegate the live view before the base teardown. For DI, diContext should carry the fragment as its value, diTrigger should be null, and di should resolve bindings from createModule() while still seeing the closest parent's bindings.